Several file operations misbehave. Creating a file or folder checks free space on /mnt/sdcard, whatever volume the user is actually in, so the check is wrong or fails on devices without that path. Pasting is refused when the destination path merely contains the copied folder's path somewhere in the middle, not only when it is inside that folder. Attributes for a hidden folder or file show nothing counted. Opening attributes again while an earlier count is still running mixes the two counts. Each of these should behave correctly.

Four separate faults sit in this class. createFileInFolder builds its StatFs from the fixed string "/mnt/sdcard" and refuses to create anything when fewer than 20480 bytes are free there. The user may be browsing another card, internal storage or a folder on a different mount, and on devices where that path does not exist the StatFs call probably fails outright. The volume that matters is the one holding browser.mfCurDir, so I take its absolute path instead. The 20 KiB threshold and the long arithmetic stay as they are.

The paste guards for cut and copy stop a folder from being moved or copied into itself. They compare destinationDirPath with the clipboard folder's path using equals, or contains with a trailing "/". The contains check matches anywhere in the string, so copying /a/b into /c/a/b/d is refused even though that destination is not inside /a/b. What is wanted is a prefix test, so startsWith with the trailing slash is right. Keeping the slash still lets /a/bc through when /a/b is copied, and the equals branch still catches pasting into the folder itself.

countFiles skips hidden entries with everything below them. That also hits the root it is given, so attributes of a hidden folder or hidden file report nothing. showAttributes already starts dirCount at -1 because the root folder counts itself. So dirCount < 0 means "this is the root call", and I can let hidden entries through only in that case. For a directory root, dirCount becomes 0 before its children are walked, so hidden children are still skipped. For a file root dirCount stays -1, but a file has no children, so that is harmless. I prefer this to adding a depth parameter, which would change the method's signature and its callers.

The other fault is overlap. showAttributes resets the counters and starts a new count. An older counterTask can still be recursing, adding into the same fields and posting refreshes. I cancel any existing task before the reset. That alone is not enough, because cancellation only marks a flag the old thread may not check until it has finished a deep branch. So the loop between children now also breaks when counterTask is no longer the current thread: a replaced or closed task stops on its next check even if its own flag was missed. An edge case needs a look: when counterTask is null the loop now stops at the root's children. I should confirm that countFiles is only ever run on the counter thread and not synchronously from somewhere else.

Tests should pin down that copy and cut into a folder whose path only contains the source path in the middle succeed, while pasting into the folder itself or into a subfolder is still refused. Attributes on a hidden folder should count it and its visible content but not its hidden children, and a hidden file alone should count as one file. Opening attributes twice in a row should show only the second item's totals. The free-space check should read the current folder's volume.